The photos a user picks for the next team post live only in memory. When the app is killed and started again, the selection is gone, and the user has to pick every photo again before posting. The selection should survive a restart. A new start should offer the same photos, in the same order, up to the existing limit. Removing one photo or clearing the whole selection should also last across a restart, so old picks do not come back. This matters because picking photos and posting often happen at different times.

Right now PhotoUploadController keeps the selection in mSelectedPhotoList. That list is filled by the add path, which refuses photos past MAX_SELECTED with a PhotoSelectionMaxEvent. It is emptied by remove and by the clear-all path. Every change is posted on the EventBus. The constructor takes a Context but ignores it, so each process starts with an empty list. PhotoUpload is already an ORM table ("photo_upload") with a state field and a needsSaving flag. That table is the natural place to keep the selection, rather than a new preference or file format.

I'll keep the context in a field. In the constructor I'll fill the list from PhotoUploadDatabaseHelper.getSelected, guarding against a null result. On add, I'll mark the upload with a new STATE_SELECTED state through a setState that sets needsSaving only when the state actually changes. Then I'll save it. On remove and on clear, I'll delete the affected rows: one upload, or the copied list of all of them. The delete calls go after the synchronized block, next to the event post, so the lock isn't held during them; the save on add runs inside the block. Deleting the rows, rather than moving them to some other state, keeps getSelected simple: it reads rows in the selected state. Whether it returns them in the order they were picked still needs a look. The order matters to the class's contract.

Some edge cases. A photo refused at the limit must not be saved. A remove of something not in the list returns early, before any delete. Clearing an empty selection would call the delete with an empty list, and that case probably needs checking in the helper. The saved state is written on every add, so the restart doesn't depend on needsSaving being flushed later.

A test should pick photos, rebuild the controller from the same context, and expect the same selection. It should then remove one photo and clear the rest, and after each rebuild expect the remaining set. It should also check that a photo refused at the limit is not restored.